The video uploader used by subtitle removal does not build in this app. It leans on a TOS upload helper and a Tencent upload holder that the project does not have, and it reads the application instance in a way the app class does not support. Uploads should go through the upload components the app already ships. TOS, Tencent and ALI must keep reporting progress as a 0–100 integer, and success or failure through the same callback. Releasing the uploader should free whatever those components hold. Until this works, the subtitle-removal flow cannot upload anything.

VideoUploader is a Kotlin object. It picks a provider per route, and each provider calls back onProgress, onFailed and onSuccess(url, subAppId, prefix, route). Three parts do not fit this project. The TOS branch calls TOSV2Manager.getInstance().upload with a file and a TOSV2Manager.UploadCallback. The Tencent branch gets its publisher from TencentUploadHolder.getInstance().getInstance(). Both the renaming helper and requestVideoSynth reach the app through XzeApplication.instance2. The file already imports FileUploader and aliases its UploadCallback as FileUploadCallback, so that uploader is clearly usable here. The app class probably exposes a getInstance2() accessor rather than a Kotlin-visible property, so I switch both call sites to getInstance2().

I could add the two missing helper classes, but that would copy upload plumbing the app already has. I would rather route TOS through FileUploader.getInstance().upload(videoPath, "tos", tosObjectKey, "", null, callback). I still need to confirm that "tos" is the type string FileUploader expects, and what the empty string and null arguments stand for. The Tencent publisher should come from the existing TXUGCPublishManager via getPublisher(). The listener is still built per call and set on that publisher, so onSuccess keeps reporting the subAppId, prefix and route captured for each upload.

The callback shapes differ, so the adaptation needs care. FileUploadCallback reports progress as a Float. I assume it runs from 0 to 1 and pass it on as (progress * 100).toInt(), but I need to check that range in FileUploader, or the bar will jump straight to 100. It ends with onUploadFinish(result, info, url) instead of separate success and failure calls. I treat a null or empty url as failure and pass on info, or "" when info is null. Otherwise I report success with empty subAppId and prefix, which keeps the existing rule that TOS and ALI report neither. The result flag goes unused. A false result with a non-empty url would count as success, so I want to check whether FileUploader can ever do that. The missing-objectKey guard stays as it is.

release() now only calls TXUGCPublishManager.getInstance().destroy(), since the separate TOS manager is gone. I need to check whether FileUploader holds anything that should be freed there too. The Java callers of VideoUploader need updating for object access (INSTANCE instead of Companion) and for the provider enum and method names they now use. A test should pin several things: a TOS upload whose url comes back empty reaches onFailed with the info text; a successful one reaches onSuccess with empty subAppId and prefix and the original route; and a progress of 0.5 comes out as 50.